Resource lookups across the app go through numbered variants of the `ResourceUtil` helpers, such as `getColor2`, `getString5` and `getDimensionPixelOffset2`. The numbers carry no meaning and make call sites hard to read. Callers should use the plain `getColor`, `getString` and `getDimensionPixelOffset` names, with behaviour unchanged.

In `HeadAnimAdapter.bindViewHolder` the background colour comes from `ResourceUtil.getColor2(item.getColorId())`. The same pattern shows up in many other places: footer, boost screen, rocket animation, notification guide and intercept adapter. There, `getColor2`, `getString5` with varargs formatting, and `getDimensionPixelOffset2` sit beside a plain `getStringOrEmpty`. I want every call site to use one uniform name per resource kind, so I switch them to `getColor`, `getString` and `getDimensionPixelOffset`.

This only holds if `ResourceUtil` offers those plain names with the same signatures and the same return values, including `getString` taking format arguments. I still need to check that. A rename is better than adding wrappers, because wrappers would keep both names alive and readers would still wonder which one to use. Every caller in the other files has to move together, or the build breaks if the numbered names go away. A quick check is that colours, formatted strings and margins render the same as before.